The shared base fragments have changed the shape of their API: turning off the search menu and reading the search tracking parameters no longer work the way subclasses call them, so this product collection list fragment and its siblings stop compiling. They should build again and behave exactly as they did before.

Right now this fragment turns off the search menu in onCreate, after super.onCreate, by assigning enableSearchMenu as a property. When it opens the MNC similar-products sheet, it passes getSearchTrackingParams() to setCustomTrackingParams. The base class now offers the search-menu switch as an explicit setter method and the tracking parameters as a plain property, so neither call resolves. I will call setEnableSearchMenu(false) and read searchTrackingParams directly. I could add a compatibility accessor to the base instead, but that keeps two ways of doing the same thing, and it hides the real API from every subclass.

The call has to stay after super.onCreate, so the base defaults probably cannot switch the menu back on. The value handed to the sheet should be the same object as before. In StoDiscoveryTabFragment, the writer of these params should now assign the property. Every other subclass that toggles enableSearchMenu needs the same edit. A test should check two things: this screen shows no search menu, and the similar-products sheet gets whatever tracking params the fragment holds.